Several places each create a fresh main-looper Handler just to post one delayed reload or retry: the blood pressure day reload, the blood oxygen day reload, the watch-face restart and the download retry. These should share the application's single main-thread handler instead, so posting delayed work is done one consistent way.

In BloodPressureDayPresenter, a message case builds a new Handler(Looper.getMainLooper()) and posts a lambda one second later. If isBaseView() still holds, the lambda calls getBloodPressureData(startTime). The comment explains the main-looper choice: the thread that delivers the message should not be held. The same throwaway-handler pattern appears in the blood oxygen presenter, the file download presenter and DownLoadFileService. The app already exposes a handler through MyApplication.getInstance().getHandler(), and I plan to post to that. This assumes it is bound to the main looper. I should confirm that before relying on it, because the comment's promise depends on it.

The delay and the isBaseView() guard stay exactly as they are. startTime is still read when the lambda runs, not when it is posted. After the switch, the Handler and Looper imports are unused and go away, and MyApplication has to be imported if it is not already. One thing to check is the shared handler's handleMessage: if it handles messages itself, posted Runnables should not collide with that. A test should show that the reload runs on the main thread after the delay and is skipped once the view is gone.